The mushaf page drawer should draw the surah-name labels, the basmala and title text, and the ayah words in the same weighted typefaces that the page layout now uses to measure and place them. Otherwise words overlap or leave gaps on the line.

Right now `MushafPageDrawer` picks its typefaces by role: `fonts.labelTypeface` for the surah pills, `fonts.extraTypeface` for the extra runs, and `fonts.ayahTypeface` for the ayah runs. The new page layout measures the widest 't' line with `fonts.regular` and the title words with `fonts.medium`. It derives `ayahTextSize`, `extraTextSize` and each run's x from those measurements. If the drawer renders with any other face, the run widths no longer match the positions, and words collide or drift, mostly in the right-to-left runs. So the drawer should read the same fields: regular for ayahs, medium for extras, and bold for labels. Label text is sized from the pill height rather than from a measurement, so bold there is a styling choice.

I could keep the role-named fields as aliases on the typeface holder. But then two names point at one face and could drift apart, so one set of names is cleaner. Other users of the old field names still need a look. A test should check that the measured width of a run in the drawer's paint equals the width the layout assumed for it.